In MathTool, the rounding helpers getRoundHalfup and getRoundDown name their number argument `i`, which reads like a loop index or an integer and hides that it is a double or float to be rounded. Give the parameter a descriptive name so the signatures explain themselves, with no change in behaviour.

Both helpers take the number to round as `i`. getRoundHalfup builds a BigDecimal from Double.toString of it and applies ROUND_HALF_UP at `retain` places. getRoundDown does the same through Float.toString with ROUND_DOWN. The comments make clear the argument is a fractional number, so `i` is misleading, especially with an int `retain` beside it. I will rename it to `value` in both signatures and in the Double.toString and Float.toString calls, and leave the rounding logic and comments exactly as they are.

A parameter rename does not touch callers, because Java passes arguments by position. Nothing else has to change for compilation. I would still search for Javadoc that mentions `i`, though only getRoundDown has a doc comment and it names no parameter. Existing tests should pass unchanged. If any are added, they should pin the documented cases: 2.675 at 2 places gives 2.68, and -1.239 at 2 places gives -1.23.